When the app-open ad shown on resume is dismissed, the "please wait" dialog does not close together with it, so the user is left behind a dialog after the ad is gone. It should close as soon as the ad does. Also, the network check used before reloading the ad now lives in the ads-utilities package, and this code must use it from there.

In ResumeAd's onAdDismissedFullScreenContent, I currently clear isShowDialog, call dismissWaitDialog(), invoke onAdNotAvailableOrShown, null out appOpenAd, and only then set isShowingAd to false. dismissWaitDialog() probably looks at isShowingAd, so it sees the ad as still showing and leaves the dialog up. That needs a look to confirm. The existing comment already explains that isShowingAd must be cleared before the reload, so the next showAdIfAvailable() is not refused. Clearing it before dismissWaitDialog() keeps that guarantee and fixes the dialog. It is also cleared before the callback runs, so the callback sees isShowingAd as false, though appOpenAd and adVisible are only reset after it. I would rather move the assignment and extend the comment than add a special case inside dismissWaitDialog().

The NetworkCheck import moves to com.kk.digital.compass.adsUtils. The object there treats a null context as offline. The reload guarded by isNetworkAvailable is unchanged. A test should dismiss the ad and assert that the wait dialog is gone and that isShowingAd is false by the time onAdNotAvailableOrShown fires.